On the personal screen, the sign-in button switches to "已签到" and is disabled after any HTTP 200 reply with a body, even when the server rejects the sign-in. Only a successful result should mark the button as signed. Otherwise the user should see the server's reason, so they don't think they signed in when they didn't.

In PersonalActivity's sign-in callback, onSuccess dismisses the progress dialog. If statusCode is 200 and result is non-null, it parses a BaseResponse, logs result_code, and then disables btnSign, sets its text to "已签到" and greys it out. The code is logged but never checked, so a server-side failure looks exactly like a success. I'll compare result_code against "0", the success value the other activities in this set already use. On any other code I'll show bean.result_desc through T.showShort and return before touching the button, so it stays enabled and the user can retry. Writing "0".equals(...) keeps a null result_code from crashing and treats it as a failure. I'll also update the comment above the block to match.

Edge cases: the desc may be empty, and a 200 with a null body still does nothing. A test should feed code "0" and expect the button disabled with the new text, then feed a non-zero code and expect it still enabled with the message shown.